On the comment screen, the bid details sometimes fail to load. This depends on which of two network responses arrives first. When the tender details come back before the order's appraisal data, the bid-content request goes out before the bid identifier is known, so that section stays empty or shows wrong data. The bid details should load reliably whatever order the responses arrive in.

Right now the getTender success handler chains sendRequest(Api_method.bidContent) immediately. That request posts whatever `bid` holds at that moment. But `bid` is assigned only in updateCommentUI, when the separate orderAppraise response is processed. The two requests race. If getTender wins, bidContent goes out with `bid` still null. When the appraisal response later fills `bid`, nothing re-sends the request.

I could make the calls sequential by firing getTender only after orderAppraise returns. That would slow the screen and restructure both handlers. Instead I'll record that the tender has loaded in a `tenderLoaded` field. Each handler then checks the other's result: the tender handler sends bidContent only if `bid` is already non-null, and the appraise handler sends it after updateCommentUI if `tenderLoaded` is true and `bid` is non-null.

Edge cases:
- If the appraisal fails or yields no bid, no bidContent request goes out at all, which beats sending a null.
- Both handlers probably run on the main thread, so the two checks shouldn't both fire. That is worth confirming.

A test should pin down that bidContent is sent exactly once, with the right bid, under both response orderings.